Film list rows are held in a class whose fields read as trial data: index, score, label and note. In fact they hold a row id, the user id, the film path and the film name. Callers have to know that score means user and note means title. The names should describe what is actually stored, so the film list code reads correctly and is harder to misuse.

FilmEntryMapper turns each row into ContentValues and back again. It writes getScore() into fl_user_id, getLabel() into film_path and getNote() into film_name. From a cursor it fills trialIndex, score, label and note, in that order, from columns 0 to 3. So the column names already say what each value is, and only the model's accessors hide it. FilmsOnlineFragment even has a comment that explains "the score holds the user index". I want to rename the fields and accessors in TrialResult to id, userId, filmPath and filmName, and update the mapper to use them. I'm not adding a new class, because every caller already passes TrialResult around.

The column names, the column order and the defaults (user id 0, strings null) all stay the same, so stored data is unaffected. Every caller must move to the new names: FilmsOnlineFragment, SelectVideoFragment, FileListAdapter and MediaTest. Any other users of TrialResult probably need a look too. Tests should check that a row inserted with a user id, path and name reads back with the same values, and that the name field holds the title, as "Sintel".